Deleting an exception in the main window does not remove it from the use-case steps that reference it. Those steps keep pointing at an exception that is gone. Deleting an exception should clear it from every step's exception list so the document stays consistent.

When an exception is deleted, the code in jfrmPrincipal walks every CasodeUso from docPpal.getmCasodeUso(), and for each one walks every PasoCU. It checks whether the step's getExcepcionCU() list contains the item and removes it if so. The problem is the lookup. It uses docPpal.BuscarPAS(id), which probably finds a step by id, not an exception. So the contains check is done against the wrong object, which is likely null or an unrelated PasoCU. The deleted exception is never removed from the lists.

I will switch both the contains call and the remove call to docPpal.BuscarEXC(id) and keep the nested loops as they are. BuscarEXC still needs a look to confirm it returns the same instance that is stored in the lists, since contains and remove rely on equals. A test should create an exception, attach it to steps in two use cases, delete it, and check that it is gone from both lists while other exceptions stay.